The shared game-state object does not offer the accessor names that the rest of the app expects. Other code calls getters and setters for the failure, audience and card-animation flags, and reads the player's hand and won cards, under names that the object does not expose today. A floating-view flag that callers need is also missing. Separately, the score table always holds five rows, so rooms with more rounds can index past its end. The build should compile, and scores should fit any configured round count.

The object now has plain Kotlin properties such as isGameFail, isAudience and isPutCardAnimationing. getMyHandCard and getMyWinCards are functions. Because of the "is" prefix, Kotlin gives the boolean getters JVM names of isGameFail() and isAudience(). The callers probably want getIsGameFail/getIsAudience, bare isGameFail()/isAudience() calls, and a getter and setter without the prefix, so they fail to resolve. I put @get:JvmName("getIsGameFail") and @get:JvmName("getIsAudience") on the two properties. That frees the isX() JVM names, so I can add small isAudience() and isGameFail() functions next to them. I add delegating gameFail and putCardAnimationing properties that read and write the same backing fields, which keeps a single source of truth. I also add an isOpenFloatView flag.

I turn hand cards and win cards into get-only properties, myHandCard and myWinCards. Their JVM getters keep the old getMyHandCard/getMyWinCards signatures, so Java callers see no change. Kotlin call sites that use the function form probably need switching to property access, and I still need to check them. I leave the bodies alone.

initScoreInfo fills a fixed five lists of endGameCount zeros. The table is read as [round - 1][color - 1], so a room with more than five rounds would run off the end. I size it to maxOf(5, RoomUtils.roomData?.info?.rounds ?: 0). That keeps the five-row minimum when roomData or rounds is missing and grows the table otherwise. A test should check that 7 rounds gives 7 rows of endGameCount zeros, that 3 rounds or null room data still gives 5, and that the paired accessors stay in sync.